The vitals page's blood pressure form is drawn by its own separate copy of the fields, chips, status line and Save button, while the shared vitals form lives elsewhere. The two can drift apart. The page should show the shared form itself, and saving should still put the reading's category into the page's category state.

Right now VitalsFormContent extends ScreenItem and lays out the form by hand in content(). It draws top, bottom, pulse, arm chips, note, the recent-birth question, the status message and Save, and Save wires OnboardingAction straight to the page's states. VitalsContent in the Kotlin file builds the same form, but it is a private LazyListScope extension, so the page's item cannot reach it. CareRepository.saveVitals also makes a throwaway category state and only flips a saved flag, so the category never reaches the page. Making VitalsContent public would not be enough, because the page supplies a single item through d(itemScope, composer, changed), not a list scope. So I will add a public function that runs VitalsContent against a fresh LazyListContent, takes its one entry with single(), and returns it as a composer callback. The page item then invokes that callback with its composer.

single() throws if VitalsContent ever adds no items or more than one, which is the check I want. saveVitals must pass the page's state straight to OnboardingAction as its category state. I still need to check how the parameter types line up with the raw casts on the Java side. Tests should pin down the form's order and that Save stores the "bp" entry, sets the category and clears the fields, or writes the problem into the status state instead.